The Room entity classes use an inconsistent mix of names: MessageHeader2, MailMessage, MessagePart2, CryptoKey, CcRecipient and others. The stored header's key is called headerId in some places, while the relations and foreign keys refer to its id column. The entities should follow one naming scheme, with the header's key called id everywhere, so the mapping code reads the same as the schema.

Today the header mapping functions convert between MessageHeader2 and the domain Header, and they carry the key through a property named headerId. Other code already points at the header's "id" column. MessageWithDetails2's @Relation uses entityColumn "id", and the ExtraHeader, TO, CC and reply-to foreign keys use parentColumns "id". A column called id paired with a property called headerId is confusing. It is also easy to mix up with the real headerId column that lives on the message and on child tables.

I'm renaming the entity to HeaderModel and its key property to id. In this file that means toHeader and toMessageHeader use HeaderModel and map id straight across in both directions, and the doc comments should stop saying headerId. The rename has to land everywhere at once. That covers the database entity list, every foreign-key declaration, MessageWithDetails2, and the DAO implementation, which should insert into the Header table using the id column list. Any other callers of MessageHeader2 still need a check. A test should round-trip a Header through toMessageHeader and back, and confirm the id and other fields are preserved.